The knife-related code is hard to read. The iron knife's "cut another player" path spells out fully qualified class names and asks the attacker for its level and the current game time again and again, and the helper class repeats long qualified parameter types. Tidy this so the code is easier to maintain, with gameplay behaving exactly as it does now.

In the iron knife's PvP cut path, every call into the knife helper is written as net.braberen.eatyourself.procedures.KnifeUse, and each call passes sourceentity.m_9236_() inline. The "eatYourselfJustCutOther" timestamp is computed separately from m_46467_() on that same level. I want both helper calls to take one local level and the tag to store one local game-time value. This probably means reusing level and now if the method already computes them earlier, or else introducing them once near the top. Either way, level must be the attacker's own level, so nothing observable changes. Reading the game time once rather than again later also cannot change its value within the same tick. The file then needs an import for KnifeUse instead of the qualified name.

The helper gets the same treatment. Its signatures shorten to LevelAccessor, Player, Entity and ItemStack, with ItemStack already imported since the file uses it unqualified. Its cooldown check and write should use one game-time value rather than the duplicated ternary on world, and that value must be computed before the sneak-cooldown check. The redundant alias in the item-drop fallback goes. Small cleanups follow elsewhere too: the "== true" in the bandage check, and the upper-case local name in the bleeding handler.

Since this is purely structural, a test should confirm that a PvP cut still records the current game time under that tag, still applies damage, meat and bleeding counting, and that self-cut cooldowns behave as before.